When the device is offline, or when question definitions fail to load, ending a trip acts as if an empty set of answers had been given. The flow should instead continue as though there are simply no questions to ask. The end path should then be the same as the normal one.

Today, in DriveActivity, both the offline branch of onDistanceCheckSuccessful and onQuestionDefinitionsLoadingFailed call onQuestionsAnswered with an empty list of QuestionAnswerTemp. That skips the question step by faking its result, so whatever normally happens between loading definitions and collecting answers is bypassed. I want these paths to enter the same route as a real load. I will call onQuestionDefinitionsLoaded with the reservation and Command.end, and let it proceed with no questions. That method is private in AbstractWebserviceActivity, so it has to become protected. ReservationDetailActivity gets the matching treatment with Command.start.

I am not keeping the empty-answers shortcut because it duplicates downstream logic and can drift from it. One open question: I still need to look at how onQuestionDefinitionsLoaded behaves when nothing was loaded. It should move on to the end or start step rather than stall or show an empty questions screen. A test should cover offline and load-failure cases for both end and start. Each should reach the next step exactly once.